The main screen's popup menu handler compares menu item IDs against raw integer literals. It also fetches the app name the same way. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The menu should keep the same behavior for share, privacy, about and rate, but reference its resources by name so it stays correct across builds.

Right now MainMenuItemListener's onMenuItemClick pulls item.getItemId() and checks it against 2131362384, 2131362323, 2131362085 and 2131362330. It shares the store link, opens the privacy URL, shows the app name plus " 1.24", or opens the market link. The app name comes from getString(2131951662). These integers are generated resource IDs, so they can shift whenever the resource table changes. The branches would then quietly fall through, and the handler would do nothing, which matches its documented behavior for unknown IDs. That failure would go unnoticed. I'm replacing them with R.id.menuShare, R.id.menuPrivacy, R.id.menuAbout, R.id.menuRate and R.string.app_name, and importing com.dalmero.font.neonkeyboard.R.

The same literal-to-R cleanup runs through the setup activity, InputMethodClickListener, the conversation result handler, AppRepository and the Application class, so this file follows that pattern. I'm keeping the if/else chain rather than switching to a switch. Library-style R fields may not be compile-time constants, and the chain works either way. I still need to confirm the menu XML actually declares those IDs under these names. A test should click each item and check the matching action fires. It should also check that an unknown ID does nothing.